On the device detail screen, the instruction button never appears, even for wired devices that accept instructions. The button should become visible once the device brief says the device takes instructions, so users can reach instructions from this screen.

Both detail fragments, DeviceDetailFragment and DeviceDetailGoogleFragment, set inst_iv to INVISIBLE during setup. When the brief request returns, they read hasInstructionPermission from the bean and store it, but then set the view to INVISIBLE again. The permission is computed and then ignored, so the button stays hidden for every device. The fix is to set the visibility from that flag in each fragment's brief callback: VISIBLE when permission is granted, INVISIBLE otherwise. The initial INVISIBLE state stays, so the button cannot be tapped before the brief arrives. I also need to update the Google fragment's comment, which currently says the button is never tappable.

The test that asserts INVISIBLE for the wired seed device is now wrong and has to change. Visibility flips only after the asynchronous brief call, so a direct assertion could run too early and fail. Instead the test waits with TestServer.await until inst_iv is VISIBLE. The Google-map case should wait the same way before clicking, so the brief has loaded first.